The GeoIp lookup leaves its HTTP connection open whenever reading the response fails, for example on a timeout or an I/O error. Repeated failed lookups can leak connections. The connection should always be released. A failed lookup should still return null as it does today.

Right now the lookup opens an HttpURLConnection with 8000 ms connect and read timeouts and reads the whole body. It calls conn.disconnect() only after the read finishes. The existing comment says so openly: if reading the input stream throws, control jumps out to runCatching, which returns null, and disconnect never runs. The `use` block closes the reader, but that does not disconnect the connection itself. So every lookup that fails during the read leaves the connection open.

The fix I want is to wrap the read in try/finally, so disconnect runs on both paths and the json value still comes out of the try expression. I prefer this to moving disconnect into some outer handler, because it keeps the cleanup next to the connection and leaves runCatching's null-on-failure behaviour alone. I'll reword the comment to match. JSON parsing and the status check come after the connection is closed, so they don't change.

A test should fake a stream that throws partway through the read. It should check that disconnect is called and that the result is null. It should also check that a successful read still disconnects.